The downloaded-audio subitem query behaves inconsistently. A stored row with a blank audio id makes the read fail as if the value were NULL. A null subitemId argument crashes with a NullPointerException before the query runs, whereas a null itemId is simply bound as NULL. Blank ids should be read back as stored, only a real NULL should fail, and a null subitemId should be bound like itemId.

In the row-mapping code, _tmp_9 is read as nullable text from the audioId column. The check then requires it to be both non-null and not blank before wrapping it in AudioAssetId. So an empty or whitespace value hits the error branch, and that branch's message says the value "was NULL", which is misleading. I'll reduce the condition to a plain null check. A blank string then becomes an AudioAssetId exactly as stored, and only a real NULL raises the error. The message is then accurate again.

On the binding side, itemId is already bound with bindNull(1) when it is null. But subitemId!!.value throws before the statement ever executes. Switching to subitemId?.value lets the existing null branch call bindNull(2), which matches how itemId is handled. I'm not adding a non-null precondition, because that would keep the asymmetry. Whether the SQL actually matches anything for a NULL parameter depends on the query text, so that needs a look.

Tests should cover three cases. A row with a blank audioId is returned with that exact value. A row with a NULL audioId still errors. A null subitemId returns a result instead of throwing.